The console's Web Dynpro view classes for performance, logging and settings no longer match the Web Dynpro runtime they are built against. Their typed context classes still use the old node base type, the old way of looking up child nodes, and the old package of the action event handler enum, so the views do not build or bind correctly. I want these typed node classes brought in line with the current context API. Nodes whose elements are mapped (the UI layout nodes) should be treated as mapped, and the rest as plain data nodes. Child node lookup should behave as it did before.

Today every typed node class in this interface extends the generic Node: IContextNode, IPerfUserGrossTimeNode, IUILayoutNode and IPerfUserCallNode. The root's accessors, such as nodePerfUserCall(), nodeUILayout() and nodePerfUserGrossTime(), call getChildNode with only the child's name. Each casts the result to the typed class and caches it in a gen_ field on first use. The action handler enum is imported from com.sap.tc.webdynpro.progmodel.gci.

The runtime this code targets probably no longer fits that shape. As I read the current context API, Node acts as a common base. Concrete nodes are either DataNode, which holds its own elements, or MappedNode, which is backed by another context. getChildNode also expects the index of the parent element whose child node is wanted, and GCIActionEventHandlerEnum now lives in gci.impl. So the fix is mostly about conforming to the API: pick the right concrete base per node, pass an element index, and fix the import.

For the base class, I go by how each node's elements are built. The UILayout nodes carry MappedNodeElement elements, and a comment on the logging view's IUILayoutNode states this outright, so IUILayoutNode extends MappedNode. The root context node, the per-user call node and the gross-time node hold their own data, so they extend DataNode. I could keep everything on Node and let the runtime work out the kind, but the typed classes are meant to state that kind, and a wrong choice would break mapping. For the index, I use IWDNode.LEAD_SELECTION rather than a fixed 0. That probably matches what the one-argument call did before: it resolves the child under the lead-selected parent element. The same holds for the root, which in practice has one element.

The caching needs a look. Once nodeUILayout() has fetched a child for the lead selection, later calls return the cached instance even if the lead selection moves. For these root-level children that is harmless, because the root has a single element. I keep the existing caching as it is. The constructors still take a Node parent, so the Node import stays. I still need to check that DataNode and MappedNode offer constructors that accept the same delegate, node info and parent arguments these classes pass up.

The same three edits are needed in every sibling generated interface in this package. IPrivatePerformanceFramework has its UILayout, ServerPerf and UIText nodes. The logging view has LoggingSettings, UITexts and UILayout. IPrivateSettingsView has Node1 and UILayout. Any other view interface in the package that imports the old enum path or extends Node directly needs the same treatment, and I should search for those rather than assume the list is complete. Any hand-written code that relied on these classes being plain Node should also be checked.

A test should confirm the package compiles against the current runtime. It should also confirm that each node accessor returns a non-null instance of the expected typed class, and the same instance on repeated calls. The UILayout node should be a MappedNode whose elements are mapped elements, while the data nodes should be DataNode instances. Finally, an action dispatched through the enum in gci.impl should still reach its handler.